The news detail page asks the app who the reader is through its own question, "xkyapp://checkUserLogin?url=". Nothing checks that the answer it gets matches the reader's nickname exactly. This matters most when the nickname holds quotes or a percent sign, such as O'Neil "100%". The page should read back the same text the reader entered, and a test should hold that in place.

The home web pages test already has a helper, askedReader. It asks a WebView's client to handle "checkuserlogin://", decodes the last loaded javascript: address, and pulls out the string passed to postUserInfo. The news detail template asks with a different scheme, "xkyapp://checkUserLogin?url=", so the helper can't drive it as it stands. Rather than copy the parsing into the detail test, I'll give askedReader an overload that takes the question as a parameter. The existing one-argument form will call it with "checkuserlogin://", so its callers behave as before.

In the detail test I'll open item 1004 from the list and wait up to 15000 ms for the localClientTemplate news_detail.html address. Then I'll log in and set the nickname to O'Neil "100%". That value has a single quote, double quotes and a percent sign, which are the characters most likely to break quoting inside a javascript: URL or be mangled by decoding. The page is the first child of mWebView. The test should parse the returned text as JSON and assert that nickName equals the original string exactly. Whether the detail client currently escapes these characters correctly still needs a look. If it doesn't, this test will expose it.